The platform hooks that shared game code calls have misleading names. onResume2 actually shows a rewarded video, onPause2 installs the store's purchase manager, isAvailable checks for a network connection, and Game.onLevelComplete actually grants a rewarded-video payout. Rename them so each name says what the hook does, and make every implementation, caller and test use the new names.

Right now PlatformHandler declares onResume2, onPause2 and isAvailable. The names sound like lifecycle callbacks, but AndroidLauncher uses onResume2 to show or request a rewarded video, and onPause2 to pick a purchase backend from game.mode. Game.create calls onPause2 to install that manager, and GameScreen and the interstitial logic call isAvailable to test connectivity. Game.onLevelComplete is reached only from onRewarded and pays out the reward and sets the cooldown. Anyone reading ShopRewardsTest sees a wrapper that forwards onPause2 to the device and has no way to tell that this restores a purchase. The class comment there also refers to items by opaque codes like G10 and A3.

I want a plain rename to showRewardedVideo, installPurchaseManager, isNetworkAvailable and onRewardedVideo, with no behaviour change. I am not wrapping the old names or deprecating them, because the interface is internal and each platform has to implement it anyway, so every implementation and call site moves at once. That covers the interface, AndroidLauncher, Game, GameScreen, and the tests: AndroidLauncherTest, ProgressTest and the recording PlatformHandler in ShopRewardsTest along with its method references. Other platform launchers probably implement PlatformHandler too and still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that the restore still stores skipAd without changing the coin count.